With auto door unlock turned off, a manually requested check-in never performs its BLE scan, so the user's explicit request silently fails. Manual check-ins should work whether or not auto unlock is enabled, and the service should not keep running afterwards. Separately, network-scan pause changes should not wake the service while an interactive BLE pause is keeping it stopped.

Right now `startScan` bails out whenever `!isEnabled(this)`, along with its other guards. That makes sense for the automatic cycle, but a manual check-in also runs through this service. With the feature off, `manualCheckinPending` is set and the scan still never starts. I want the disabled check to block scanning only when no manual check-in is pending. The other guards still apply: an active or recovery scan, a connecting or ready persistent link, interactive BLE suspension, network-work pause, configuration and permissions. Once the manual attendance result is broadcast and its notification shown, a disabled service has no reason to stay alive. So after publishing the result I call `stopSelf()` when the service is not `destroyed` and auto unlock is still off. I don't want to rely on some later cycle to notice.

In `notifyNetworkScanPauseChanged`, sending an intent while `isSuspendedForInteractiveBle` is true would probably restart a service that the interactive pause is deliberately holding stopped. Because the service reads the current pause state when it starts, skipping the notification there loses nothing. Tests should check three things. A manual check-in with auto unlock disabled does scan and then stops the service. A disabled service without a pending manual check-in never scans. A pause-change notification during an interactive BLE suspension does not start the service.